The popup menu's close method and its listener callback carry a stray "2" suffix (dismiss2 and onDismiss2). That reads like a leftover and makes callers stumble. Rename them to the natural names, dismiss and onDismiss, so the API reads cleanly, and keep every caller and listener implementation working exactly as before.

IconPowerMenu exposes dismiss2(), which closes the PopupWindow only when it is non-null and showing. Its PopupMenuListener interface declares onDismiss2(). The popup's own OnDismissListener first restores window alpha to 1.0f and then calls onDismiss2 on the listener, if one is set. The "2" suffix has no meaning I can find. It probably only avoided some old clash. I'll rename the method to dismiss() and the interface method to onDismiss(), and update the comments that mention them. I'm not adding aliases, because keeping both names would just carry the awkwardness forward.

The interface method changes name, so every implementer has to follow. EpisodeMenuListener and SeasonMenuListener override onDismiss2 and call menu.dismiss2() from onItemClick, and all of those need the new names. I still need to search the rest of the project for other implementers or callers. The code has no behavioural change, and the alpha restore still runs before the listener. A compile across all modules is the main check. A test should confirm that dismissing a showing popup fires onDismiss once, and that calling dismiss when it isn't showing does nothing.